The action-dictionary helpers are split across several classes, ActionConverter, ActionSerializer and ActionFactory, which callers use for the same job. Page, document and form-field code each use a different one, so the rules for reading and writing /Next chains can drift apart. The same is true of other helper names in these classes, such as the permission check, printer selection and acroform resources. I want one shared helper for reading and writing actions, with the page class and its neighbours updated to the current helper names. Page open/close actions, text extraction permissions and widget-to-field creation must behave as before.

The page class currently reads its /AA entry through ActionConverter.readTriggerActions. It writes page-open and page-close actions back through ActionConverter.toDictionary, linking several actions for one trigger as a chain: the first goes directly on the trigger key and the rest hang off /Next. Elsewhere the document class does the same work through ActionSerializer, and the form field base uses ActionFactory. Three entry points for one concern is the problem. Each can treat /Next differently, for example an array against a single dictionary, or a cycle. A fix in one will not reach the others.

There is now a single ActionUtils in the annotations.handles package. Its parseChain follows /Next whether it is a dictionary or an array. It keeps a seen set so a cyclic chain stops instead of looping, and it links each parsed action to the next with setNextAction. It also keeps a readActions entry point that forwards to parseActions, so the form-field call keeps its shape. I point the page class at ActionUtils for both readTriggerActions and toDictionary, and only the import and the call sites change. I still need to check that ActionUtils exposes readTriggerActions with the same argument list the page passes. That list is the /AA dictionary, the document, its destinations and the resource context. The new file is long and I should confirm that method is in it rather than assume. I prefer moving every caller onto one class over leaving the old names as thin delegates. Delegates would keep the three names alive, and the next fix could again land in only one of them.

While touching this class I also bring the other helper calls onto their current names. Text access goes through PermissionChecks.requireExtractText in getText, getTextWithCursors and getTextInArea. In getTextInArea the check still runs only when enforcePerms is true. Widget-to-field creation takes its resources from acroform.getResources before calling attachField. The check guarding the watermark branch in the content parsing becomes DocumentHelper.isDemo. That branch is otherwise unchanged: the save/restore wrap around the original operators stays as it is.

The substitutions are not all purely mechanical, so I need to look at a few more closely. getResources has to return the same default-resources dictionary that getDefaultResources did, including when the acroform has no /DR. Otherwise attachField could get null where it used to get an empty resources object. requireExtractText must throw in the same cases as checkTextAccess, because callers of getText rely on the PDFException. The other files also switch a couple of get calls to find. That is an inheritance question for those files and does not touch the page's plain pageDictionary.get("AA").

Beyond this class, PDFDocument and FormFieldBase move to ActionUtils, and PDFDocument uses PrinterUtils for printer selection. Any remaining references to ActionConverter, ActionSerializer, ActionFactory, PrinterSupport, checkTextAccess or getDefaultResources elsewhere in the project have to move too, or the build breaks. A project-wide search covers that.

Tests should pin down the behaviour, not the names. Reading a page whose /AA holds an open action with a /Next chain should give the same ordered list of actions. The /Next can be a single dictionary or an array. Writing those actions back and reading them again should round-trip in order. A cyclic /Next should end rather than hang. On a document without the extract permission, getText and getTextWithCursors should still throw, and getTextInArea should throw only when enforcePerms is true. A widget annotation with no matching acroform field should still produce a field.